JsonUtils2 offers what looks like one "build a small JSONObject" helper under many different names (withId, objectWith, jsonWith, createObject, objectOf, newRequest, withString, idField). This makes callers hard to read and review. Every call site should use one consistent name, and the JSON sent to the server must not change.

Right now the price and recipe branches of ItemActionListener each start their request with JsonUtils2.withId(this.id, "stok"). The price branch then adds the parsed price, using an explicit JSON null when the price can't be parsed. The recipe branch adds the product id as a long and a quantity of 0. Other screens build the same kind of starting object through differently named helpers. The naming, not the behaviour, is the problem. I'll switch every caller to the single jsonOf name rather than keep the old names as delegating aliases, because aliases tend to linger and new code keeps picking them up.

Argument order is the edge case. Some callers pass the value first and the key second, as in (localId, "id") and (urunId, "urunId"). Others pass the key first, as in ("h", code). withId is also used in the ThrowingHandler classes, where it wraps registry entries with an int. I still need to check that jsonOf's overloads resolve each of these calls to the same behaviour as before, and that this.id with "stok" lands in the same key and value. A test should pin down the exact JSON for both stock requests: the keys, the long id type, and the null price.